The update-prompt throttling logic in UpdateMgr is hard to read. A boolean has a name that says nothing about what it checks, and a Date object is built only to get back the same milliseconds. The cleanup should leave behaviour exactly as it is.

Right now the method reads lastTimeMs from SPMgr with a default of 1L and stores lastTimeMs > 0 in a boolean called shouldDefaultTuckOrigin. The name is unclear and does not describe the check, which is only whether the stored value, defaulting to 1L when absent, is positive. I rename it hasLastTime so the branch reads plainly. Inside that branch the code wraps lastTimeMs in a java.util.Date and then calls getTime() to pass to DateUtils.isToday. That round trip returns the same long, so I pass lastTimeMs directly. The Date import then has no use here and can go, though I should confirm nothing else in the file refers to Date.

The gap in minutes, the count lookup through countKey, and the resetCounts path all stay as they are. Any test should confirm that the counts are the same for a timestamp from today and for one from an earlier day.